On step three of identity verification, when the user taps the front-ID slot and the camera app returns OK without actually saving a photo, the loading spinner stays on screen and the screen looks frozen. The spinner should go away and the front slot should stay empty, so the user can try again. This needs a regression test.

Today delImage calls showLoading and then runs the pipeline in lifecycleScope. If loadImageFromUri returns null, it returns early with nothing else. The doc comment says the loading view is hidden inside loadImageFromUri when reading throws. When the camera hands back an untouched temp file, decoding probably just yields null without throwing, so nothing ever hides the dialog. I'll make the null branch of that early return call hideLoading before returning, and fix the comment to say the loading view is hidden there. Doing it in delImage covers any decode that comes back empty, not just the empty-file case. Checking the file before calling delImage would miss other decode failures. On the throwing path hideLoading may now run twice, which still needs a look to confirm it is harmless.

The test signs in with progress 2, launches AuthStepThreeActivity and clicks ivFront. It polls nextStartedActivityForResult, idling 100 between up to 50 tries, because the intent may not be started right away. It then delivers RESULT_OK with null data and idles. It asserts that no showing dialog is a BaseProgressDialog, using ShadowDialog, and that ivFront has no drawable. Those two imports are the only other additions the test needs.